The matrix calculation code still talks to the model through the old navigation interface in the relations package. The rest of the model-access layer is moving to the renamed traversal interface, which now lives in the traversal package and uses new method names for outgoing/incoming ends, sources and the label. TransitiveRelationMatrix should move along with its siblings. Otherwise the matrix calculations stop compiling and drift from the shared model-access vocabulary.

Right now TransitiveRelationMatrix takes a ModelNavigator in its constructor. It walks a HashSet worklist, asks getAllConnectedEnds for each source's relations and resolves each relation's far end with getSourceEnd. Rows are created lazily. It overrides getLabel by delegating to dataAccess.getLabel(). The interface is being renamed to Traversal in the traversal package. Its methods become getOutgoing, getSource and getName2, and the sibling classes DiagramBase, ComposedMatrix and IndirectMatrix are moving the same way. This class has to follow, or it no longer compiles against RelationMatrix and the new interface. I keep this a pure rename: one import, the constructor parameter type, two call sites in the loop, and the overridden label method together with its delegation. The HashSet ordering, lazy row creation and directOnly handling stay exactly as they are.

One thing looks odd but I leave it alone. Storing getSource(relation) as the row's target mirrors the old getSourceEnd usage. In DiagramBase, getSource actually returns the RelationEnds target, so the semantics carry over unchanged. The override has to become getName2 so it still overrides the base method. The old getLabel comment now describes getName2, which is fine. Other callers of the old navigator names in files I haven't touched still need a look. A test should check that a small model yields the same rows, targets and cell relations as before, both with directOnly and without.